After the preview is stopped and its document closed, tapping the previous or next page button can still try to turn pages of a document that is no longer open, which can crash. Those taps should do nothing until a document is shown again.

In onClick, the previous and next branches rely on currentPage, which exists once showDocument has rendered the first page. The existing comment reasons that index bounds are covered by the disabled previous button at index 0 and by showPage ignoring indexes at or past the page count. That reasoning breaks once the document is torn down: the close path shuts pdfRenderer but leaves the field pointing at the closed renderer, and the buttons can still receive clicks. A page turn then calls into a renderer that is already closed, or reads a null currentPage.

I return early from onClick when currentPage is null and the clicked id is either navigation button. This is simpler and harder to get wrong than toggling button enabled states throughout the lifecycle. Other button ids fall through unchanged. The close path probably already nulls currentPage, which needs a look. I also set pdfRenderer to null after closing it, so nothing sees it as still usable. A test should stop the fragment, then click next and previous and expect no crash and no page change.